Many of the game menu's public field and method names no longer say what they hold or do. The player's gold lives in a field called bonusScore. The deck-card shortcut rows are called actionQueue. The total attack stat is attack2. Detail-page text lines sit in menuItems. Adding equipment to the bag is addSlot. Tests and the dialog code that read these names are hard to follow and easy to get wrong. The wanted outcome is for every such member to carry a name that matches its meaning, with the game behaving exactly as before.

The menu state is all static and shared with the dialog box, the in-game screen and the tests. Its names are misleading. The player's gold is bonusScore. Skill points are endingFlag. Force, constitution and technique are stored in maxHp, attack and attackBonus, as the allocate routine in the dialog box shows. The two rows of deck-card shortcuts are actionQueue. The computed attack total is attack2. Bag-to-equipment moves are moveToReserve and moveFromReserve. Sorting the bag is sortSlots. The lines of a details page are menuItems. Anyone reading a check like gold compared against bonusScore has to translate in their head, and that is where bugs come from.

I am renaming these members in place rather than adding wrapper accessors or aliases. An alias would keep both names alive and leave readers unsure which one is the truth. Because the fields are plain statics written directly by several classes, a true rename is the only way to make the meaning stick. The choices follow what the code does with each member. Gold becomes playerGold. The shortcut rows become quickItems, with setQuickItem and refreshQuickItems as their setter and refresher. The total attack becomes totalAttack. The page text becomes pageLines. addSlot becomes addToBag. The equip and unequip moves become equipFromBag and unequipToBag, and the sort becomes sortBag. The base stats become baseForce, baseConstitution and baseTechnique, sitting beside the existing baseAgility.

This is purely cosmetic, so every reader and writer has to move together or the build breaks. In the dialog box that means the forge, synthesis, buy and upgrade checks, the allocate routine, the discard path that refreshes shortcuts, and the equip, unequip and sort commands. The comment above the unequip command also names the old method and needs updating. The header comments describing the scene driver, the menu, the in-game screen and combat mention old names such as selectedIndex, menuIndex, autoSave2, issueOrder and attemptEscape. Those should be brought in line so the documentation does not point at identifiers that no longer exist. The in-game screen and any save or load code touching these fields still need a look. Save data is probably keyed by position rather than by name, but I will confirm that before trusting it.

There are few edge cases, since no logic changes. The one risk is a swap. The old attack field is actually the constitution stat, so allocate must keep adding staged[1] into constitution and staged[0] into force. A careless rename could silently cross them, and the stats would still compile.

The tests should assert the same values through the new names. In the menu props test that means several things. Binding a card to a shortcut fills the first quickItems row with card 4 at 2 and leaves the second row at -1. Discarding the card clears that shortcut back to -1. Synthesis leaves 9000 gold in playerGold. Equipping the socketed sword gives a totalAttack of 18 - 8 + 11 + 5. The details page's second line reads the card's bracketed name from pageLines. The merchant test should see the same gold totals in playerGold after buying and selling. Identical numbers under the new names confirm behaviour is unchanged.